The login bottom sheet hides the keyboard on back-press through the old `keyboard.util.Keyboard` utility, while the project is moving keyboard handling into the shared UI library. The sheet should use the library helper so its back button keeps dismissing the keyboard before closing.

In `LoginBottomSheetFragment.onActivityCreated`, the click listener on `iv_back` calls `Keyboard.hideKeyboard(view)` and then `dismiss()`. That is the only place in this file that depends on the old `keyboard.util.Keyboard` import. The shared library offers `KeyboardHelper` under `lib.ui.view.keyboard`, which has `dismissKeyboard`. So I swap the import and make the one call go through `KeyboardHelper.dismissKeyboard(view)`, keeping `dismiss()` as the next step. I am not adding a local wrapper or inlining an `InputMethodManager` call, since either would spread one more copy of the keyboard logic.

I still need to check that `dismissKeyboard` accepts the fragment's nullable `view` the same way `hideKeyboard` did. It should do nothing, and not crash, when the view is null or has no window token. Other callers of the old `Keyboard` class probably need the same move. A quick manual or UI test should confirm two things: tapping back with the keyboard open closes both the keyboard and the sheet, and tapping back with no keyboard still closes the sheet.